Saving a medicine stock batch with the big quantity or the price left blank is not caught. A blank quantity probably breaks the quantity calculation instead of giving feedback. The save should be refused with a clear message naming the missing field, as a blank batch number already is.

In the method handling medicine inventory, operateOnMedicineInv, the total quantity is built with Float.parseFloat on strBigQuantity, multiplied by the big/small conversion and added to the small quantity. Small quantity and the conversion get defaults ("0" and "1"), but strBigQuantity appears to have none. A blank value then probably reaches parseFloat and throws instead of setting strErrMsg. The price_bigunit field is also not checked here, so a blank price probably either fails later or gets through.

I'll follow the existing pattern for the batch number: set strErrMsg and return null. The checks go right before the total-quantity computation, so no parsing happens first. The messages are "Please input Big Quantity." and "Please input Price." I'm only checking for empty input; non-numeric text still reaches parseFloat and needs a separate look. Tests should send a valid batch number with a blank big_quantity, and then with a blank price_bigunit. Each should assert a null return and the exact message.